The data binding classes in the app.databinding package, InputDialogBindingImpl among them, mark fields and parameters with annotations written as `annotation.Nullable` and `annotation.NonNull`. Those names do not resolve to any annotation type, so the classes do not compile. They should build cleanly and keep the same nullability information on the same fields and parameters, so tooling and Kotlin callers still see it.

Right now InputDialogBindingImpl puts `@annotation.Nullable` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `@annotation.NonNull` on the `root` View parameter. Java reads `annotation.Nullable` as a package-qualified name, and the file imports no package called `annotation`, so compilation probably fails there. The clear intent is the AndroidX annotations. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. I could write fully qualified `@androidx.annotation.Nullable` at every use instead, but imports are shorter and match how the other binding classes in this package are being fixed. I won't change which elements carry Nullable or NonNull, and the logic stays the same: the constructor still maps five bindings and `setVariable` still returns true.

The same pattern appears in SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl and CaseDetailBindingImpl. The `rootLayout`-style fields in the four Impl classes there carry NonNull too, so all of those need the same fix. Other files may still have the bad form, which I should search for. The real check is that the module compiles with no leftover `annotation.` references.